When a pipe is broken or otherwise removed, the items travelling inside it disappear along with it. They should drop on the ground where the pipe stood, the way a chest spills its contents. As things stand, players lose resources just by breaking a busy pipe.

Today PipeBlock doesn't override onRemove, so when the block goes away its block entity is dropped along with the travellingItems list it held. Nothing ever turns those stacks into world items. I'll override onRemove and, on the server, pop every travelling stack at the pipe's position using Block.popResource before handing off to super. This hook fires for any removal, whether by a player, an explosion or a replacement, which is the chest-like behaviour I want. Hooking a player-break path would miss the other cases. I guard with !state.is(newState.getBlock()) so a same-block state change, such as connection properties updating, doesn't spill the contents.

I need a helper on PipeBlockEntity that takes the stacks out and clears the list, so nothing can drop twice. The wrench pickup path keeps the items in saved data. It has to call that same helper before removal, or the items would duplicate. A test should break a pipe carrying an item and check that exactly the pipe and its cargo drop. It should also check that a wrenched pipe drops nothing.